Each team holds two fighters, but the fields for them are called `home` and `away`. That reads like match venue and clashes with the real match sides (`sideA`/`sideB`). The two slots are in fact the male and the female fighter. The league panels, team screen, duel screen and multiplayer checks all use the misleading names, and their comments talk about "home" and "away" figures. I want the fighter fields and all the comments that describe them renamed to male and female across every screen that touches them. Nothing on screen should change. The aim is only that the code says what it means.

Here is what LeagueScreen does now for each league panel. It reads `lineup.away` to build `body4`, the figure that shows the intense expression and keeps its accessoryB and glasses layers. That same fighter supplies the head owner name and the `headLabels` level. It reads `lineup.home` to build `body3`, the figure with the normal expression. That figure has accessoryB and glasses removed, takes the gloves tint from `equipment[2]` when the slot is filled, and supplies the structure label name and `levelLabels`. The level tints blend on the owner's average rating minus each fighter's level, divided by 18 and clamped to -1..1. A fighter more than 18 below `getAverageRating(true)` gets `Color2.secondary`. The play button shows the unallocated warning when `maxLevelReached > 0` on either fighter.

The trouble is only the naming. "Home" and "away" say nothing about which fighter is which. In DuelScreen a match already has `sideA` and `sideB`, so `match.sideA.home` reads like a second, conflicting notion of sides. The comments on the screens repeat the confusion by calling them the "home figure" and "away figure". The fighters really are the male and the female one, so the fields should be named that way.

I'm going to rename the fields outright, not add `male()`/`female()` accessors next to the old names. Aliases would leave two names for the same thing, and the old one would keep spreading. A straight rename lets the compiler find every reference. The mapping is fixed and must never flip: `home` becomes `male` and `away` becomes `female`. In LeagueScreen that means `body3`, the gloves and `levelLabels` stay with the male fighter, and `body4`, the ball placement and `headLabels` stay with the female one. DuelScreen's stamina bar index comment has to match: slot 0 is the female fighter and slot 1 the male, which is the same indexing as today. TeamScreen's left portrait follows `male` and the right one `female`. The left frame uses a "menu/body-female" texture, which looks odd next to the male portrait. This rename doesn't touch that texture, so I'll leave it be and maybe look at it separately.

Other places have to change with it. The compiler will flag every field access: TeamScreen, DuelScreen, MultiplayerScreen's three readiness branches, and the field declarations in the team class itself. Comments don't break the build, so I have to update them by hand. That covers LeagueScreen's layer-order comment, the ball-position comment, the layer-dropping comment and the readiness-check comment. One thing still needs a look: whether anything reaches these fields by name at runtime, such as save-file serialization, reflection or network payloads. If it does, a plain rename could break loading existing saves or talking to older clients. In that case the serialized key would need to stay as it is or be migrated.

Edge cases are few because nothing about behavior should change. Locked panels still show "???" for both names. Panels at index 6 and above still show the version string in place of levels. The `equipment[2]` null guard stays as it is. The readiness check order is also unchanged: the not-ready warning comes first, then the unallocated warning if either fighter has `maxLevelReached > 0`, and otherwise the match starts.

A test should pin down that nothing moved. For a given lineup, the league panel's structure label and `levelLabels` show the male fighter's name and level, and the head owner label and `headLabels` show the female fighter's. The gloves tint comes from the male fighter's slot 2. The unallocated warning fires when either fighter has unspent points and not when neither does. On the duel screen, stamina bar slot 0 carries the female name and slot 1 the male name. If the fighters are serialized, a round-trip of an existing save should also load with both fighters intact.